When persisted bundle values in SharedPreferences can't be read or written, the failures go to a generic logging channel on AppLogger instead of its error channel. That covers unrecognized types, bad JSON, unparsable numbers, a bundle that fails to load, and values that can't be serialized. These messages mean user data is being dropped or lost, so they should show up at error severity. Anyone filtering logs for errors should see them there. The message text and the values reported with it should not change.

In ParamBuilder, the code that restores a bundle from SharedPreferences walks a JSON array and rebuilds each entry. If the type tag isn't recognized, it reports the type string through appLogger.log.reportValue. A JSONException or NumberFormatException on a single entry produces the "Value dropped" message through appLogger.log.report. If the whole array fails to parse, it reports that values will be lost. The serialization path works the same way. An unsupported value class, or a JSONException while building an entry, is reported through appLogger.log. All of these mean data is silently discarded, yet they go out on the same channel as ordinary messages, so an error filter probably misses them.

I'll point each of these six call sites at AppLogger's error channel and use its log method. It takes either a bare message or a value plus a message, the same two forms the current reportValue and report calls use. Every call keeps its message text, and the extra value stays the same: the type string, the value's class, or the caught JSONException. Each site is already preceded by AppMeasurementApp.requireInitialized on the logger, and that call stays. In the unsupported-type branch, the continue after logging keeps skipping the entry. I'm not changing control flow or which entries get dropped, only where the report goes. I should still check that the error channel's two-argument log orders its arguments (value, message) the same way reportValue does.

No other code has to change. A test should persist a bundle holding an unsupported value type and confirm the message reaches the error channel with the class attached. It should also load a malformed JSON string and confirm the "Values will be lost" error fires while loading still finishes without throwing.